The generated Dagger factory for the Qlt "+1" invite data adapter still asks for a provider of the adapter's own nested `Plus1CapableActionsListener` type. Across the app, list adapters are being moved to depend on the listener interfaces that their presenters expose. In this screen, that means the invite +1 listener in the presenter package.

While the factory names the old nested type, it no longer matches the adapter's constructor or what the screen's graph provides. The +1 screen should build and wire its actions listener the same way the other aligned adapters do.

Right now `QltPlus1DataAdapter_Factory` names `QltPlus1DataAdapter.Plus1CapableActionsListener` in four places. It is the type of the stored `actionsListenerProvider` field and of the matching parameter on the private constructor. It is the parameter type on `create`. And `newInstance` takes a `javax.inject.Provider` of it and hands that straight to the `QltPlus1DataAdapter` constructor, along with the view, context, feature, localisation use case, user credentials and support email.

The adapter is being moved to take a provider of the presenter-side listener instead. Once that happens, `newInstance` passes a provider of the wrong type, and `create` can only be fed providers the graph no longer supplies. So the factory has to name the new listener type everywhere the old one appeared.

I could keep the nested interface and have the presenter's listener extend it. That would keep a second, adapter-owned contract alive for no gain, though. It would also break from the pattern the other adapters are following. Those now ask for the listener their presenter or listeners package defines, such as the training plans list, rewards history and virtual classes brief list. So I'll point the factory at `QltPlus1ActionsListener` and import it from the presenter package.

Everything else in the factory stays put: the other six providers and the argument order into the adapter constructor. The lazy shape stays the same too. The adapter still receives a provider rather than a resolved listener, which probably matters because the presenter may not exist when the adapter is built.

Other places need a look as well. I need to check that the `QltPlus1DataAdapter` constructor declares `javax.inject.Provider<QltPlus1ActionsListener>`, and that the presenter implements that interface. The screen's module or component should bind it. I should also search for remaining uses of `Plus1CapableActionsListener`, and drop the nested interface if nothing else depends on it.

A test should build the screen's component and get the adapter. It should confirm that calling `get()` on the adapter's listener provider returns the presenter instance. It should also check that a +1 action from the list reaches the presenter.